Many activities and fragments, including the merchant withdrawal home screen, still carry the NetworkBench class-level instrumentation annotation. We no longer want classes tagged this way. The tags should go everywhere they appear, without changing screen behaviour or any other NetworkBench usage still in these classes.

Right now ActivityMyShopWithdrawal is annotated with @NBSInstrumented and imports it from com.networkbench.agent.impl.instrumentation. The annotation has no part in the class's own logic: refresh handling, the IHttpRequest callbacks and the binding all work without it. It is probably only read by the agent's tooling. The same pattern repeats across many screens, for example TestActivity, ActivityForgetPassword, FragmentMyAddBankCard, InviteCodeActivity and EvaluationListActivity. It also appears on GetMultiImageModel, which extends BaseActivity. So the work is a sweep across the project, not a one-file fix.

I only drop the annotation and its import. I leave the rest of the SDK alone. The withdrawal screen still imports NBSJSONObjectInstrumentation, so that import must stay, and I will not touch the build dependency or other call sites here. Each file needs checking so that only the annotation import goes and the other NetworkBench imports survive. The check is that the project compiles cleanly with no dangling imports, and that the affected screens still load, refresh and make their requests as before.